The settings dialog for the keyboard layout and key sound builds its AlertDialog through an unclear class named dw, imported from an ads package. It also overrides methods with names like P and S and calls helpers like k(), I() and Q(). None of this shows what the dialog does, and it ties the UI to an advertising library's internals. The dialog should work exactly as it does today, on the standard AndroidX dialog-fragment and AlertDialog APIs, so the code is readable and stops depending on that ads class. The sibling dialogs are being moved the same way.

Today the dialog overrides P() to build its Dialog. It makes a dw from i(), inflates dialog_settings_sw through I().getLayoutInflater(), and attaches the view with m(). It applies fonts from FontCache and sets the radio group and the key-sound switch from GameSettings, using k() as the context. It then calls a() to get the Dialog, makes it cancelable and cancelable on outside touch, and calls Q(true). It also overrides S(I_2, String) so the dialog shows only when r2.I() is false, always under the tag "SwSettings". Going by the sibling dialogs, these map onto onCreateDialog(Bundle), AlertDialog.Builder with setView and create, setCancelable, show(FragmentManager, String) and FragmentManager.isStateSaved(). The context helpers map onto getActivity(), requireActivity() and getContext().

Replacing names in place is not enough. The overrides only work if DelegatingDialogFragment exposes the real DialogFragment method names. If it keeps P and S, the new onCreateDialog and show overrides would silently stop being called. So the base class probably needs a look, and the other dialogs moving in step (RotationSettingsDialog, AboutDialog, InitialHelpDialog and the clue-list dialog) must all agree on it. I use AlertDialog.Builder from appcompat rather than another builder. That matches the other dialogs and keeps the look the old dw produced, assuming dw behaved as an AlertDialog builder, which the calls suggest.

On edge cases, the builder now takes getActivity(), which can be null, while inflation uses requireActivity(). That mix matches the sibling files and is fine because onCreateDialog runs while the fragment is attached. The show guard still drops the request when the state is saved, and the caller's tag is still replaced with "SwSettings". onDismiss keeps saving the radio and switch choices back to GameSettings, now read through getContext(). The inverse mapping is unchanged: the xwords3 radio gives keyboard 1.

A test should pin down a few things. Showing the dialog after state is saved adds no fragment. A normal show registers it under "SwSettings". The radio and switch start from the stored keyboard and keySound values. Selecting xwords3 and toggling the sound, then dismissing, persists keyboard 1 and the new sound flag. The dialog should also close on back press and on an outside touch.